The direct-call state classes are cluttered with one-use local variables. In the accepting, connected and aborted states, an end, unknown-end, timeout or cancel request is built into a temporary variable and then immediately passed to sendBaseEndRequest. The canceled state has a similar one-use local. These add noise to small, frequently read state-transition methods. I want them tidied up with no change in behaviour.

In DirectCallAcceptingState, end, unknownEnd and the timeout handler each build a request inside a `callId?.apply` block. They store it in a local (`endRequest`, `unknownEndRequest`, `timeoutRequest`) and pass it straight to `sendBaseEndRequest`. The locals carry no meaning beyond the constructor call, so I'm inlining the construction into the call. The `callId?.apply` guard and the transition to DirectCallClosingState stay where they are, so the request is still sent only when a call id exists, and the state still changes either way. The timeout keeps its OFFER_NOT_RECEIVED reason.

I'm not extracting a shared helper across the states. The call sites already read clearly once inlined, and a helper would hide which request type each state sends. The same inlining applies to the connected and aborted states and to the `directCall` local in the canceled state. The `as Command` cast in the send-end-request helper is probably redundant, since the mock response should already be a Command, but it's worth a quick type check there before I drop it. No new tests are needed. Existing state-transition tests should still pass, confirming that each path sends the same request type and ends in closing.